Saving a goal from the set-goals screen opens a Realm instance and never closes it. Each save leaves another reference open, which wastes resources and can cause warnings or leaks over time. Saving a goal should release its database instance once the write finishes.

In the save click handler, after the hours, minutes and unlocks are validated, the code calls Realm.getDefaultInstance() inline and chains executeTransaction onto it. The transaction creates a SetGoalLimitDB object and sets its values, including the count. Because the returned instance is never stored, nothing can close it. Every save leaks one reference-counted Realm. I'll keep the instance in a local realmDB, run the same transaction on it, and close it right after. This happens before activity.onBackPressed(), so the instance is released before the fragment goes away.

executeTransaction is synchronous, so closing right after it returns is fine. The Realm passed into execute is the same instance and isn't used after the block. ScheduleChallengeFragment has a long-lived realmDB field, so it closes that in onDestroy instead. Other fragments opening default instances probably need the same check. A test should confirm the goal is still saved and the instance count returns to its previous level after saving.